The rework/edit screen for the comprehensive assessment (自评) entries uses the one-letter name `s` for unrelated things. It names the index when walking the rows of `ll_table`, and it names the raw `getBmsj()` department string before that string is parsed as JSON in the `QXIDBean` callbacks. Related screens and adapters handle review states with the same kind of vague names. This makes it hard to tell what each value is when reading or changing the validation and department-loading code. The names should say what they hold, and the screen must behave exactly as it does now.

In the two validation branches, after the "自评权重分不能为空!" check, the activity walks every child of `ll_table` with an index named `s`. It pulls `tx1`, `tx2` and `tx3` out of each row. In the two `onSuccess` callbacks for `QXIDBean`, it builds a string, also called `s`, from each item's `getBmsj()`, hands it to `new JSONArray`, and iterates the objects with `j`. The name `s` carries no meaning in either place. In the loops it reads like a string rather than a row index, which is confusing next to the string handling elsewhere in this class.

I want the row loops to use `i`, the usual index name, and the department string to be called `bmsj` after the field it comes from. The review-state strings in the two adapters and the two 查看 activities get the same treatment: `fzrstate` and `fgldstate` instead of `s` or `str`. That way every screen in this feature reads alike. I'm doing a plain local rename rather than pulling the repeated row-reading or state-mapping code into a shared helper, even though the duplication suggests one. A helper would change structure across several files, and all I want here is clarity with no change in behaviour.

The main risk is a name clash. Renaming the loop index to `i` only works if no `i` is already in scope at those two loops. The compiler would refuse a duplicate, but I still need to check the enclosing method before relying on that. In the callbacks, `i` is already the outer loop variable and `j` the inner one, so `bmsj` clashes with neither. Separately, the expression that builds that string, with `.replace` chained onto the `""` literal, probably deserves its own look. I'm not touching it in this rename, so what it produces stays exactly as it is.

No visible behaviour should move. The screen still rejects an empty weight score, still reads every table row, and still parses each `bmsj` value into department entries. A test, or a manual check, should confirm that both validation paths still collect `tx1` to `tx3` from every row. It should also confirm that department data loads into the same entries as before, and that the review states "0", "1" and any other value still show 未通过, 已通过 and 未审核.